In the touch-handling overrides of MyRecyclerView, the result of the super call is kept in a variable named only `b`, in onInterceptTouchEvent and in onTouchEvent alike. Readers of the logs and the code can't tell what the value means. The names should say whether the result is an intercept decision or a handled result. Behaviour and log output should stay the same.

Right now onInterceptTouchEvent stores super.onInterceptTouchEvent(ev) in `b`, logs it on ACTION_DOWN after asking the parent not to intercept, and returns it. onTouchEvent stores super.onTouchEvent(ev) in another `b`, logs it, and then always returns true so that MOVE and UP keep arriving at this view. Because both locals share the same one-letter name, the logs and the code are easy to misread: one is an intercept decision and the other is whether super handled the event, and the latter is ignored on purpose. I'll name them `intercepted` and `handled`. That follows the Android callback semantics and makes the ignored return value in onTouchEvent clearly deliberate.

This is a pure rename. The control flow, the requestDisallowInterceptTouchEvent call, the log strings and the return values all stay as they are. The scroll views use the same `b` pattern, so I'll apply the same names there to keep things consistent; in MyScrollView I'll leave the ",,,b =" log text alone. No new test is needed beyond confirming that the build passes and that the gesture logs read the same as before.